The startup receiver, UdpRemoteService and UDPManager each hard-code their own copies of the long preference key and role strings (UDP_TV, UDP_REMOTE, UDP_PLAYER) for the UDP remote role. If one copy drifts, the receiver reads a different key or role than the player saved, and the remote role is not restored at boot. All of them should read one shared definition.

Right now onReceive in UdpStartupReceiver reads the saved role with a literal key string and a literal default. It compares the result against three more literals to decide whether to start UdpRemoteService with OPEN_TV. UDPManager writes that same value using its own private copies of the key and role strings, and UdpRemoteService has yet another set. Nothing ties them together except careful copying. The service already shows the risk with its odd password key literal, which is unclear and probably drifted.

I'll make the role constants on UDPManager public and use SharedPreferencesInfo.SP_UDP_PLAY_STATE as the one preference key for every reader and writer. I'm not moving the roles into SharedPreferencesInfo, because UDPManager is the class that saves them. Behaviour must not change: the default stays UDP_PLAYER, only UDP_TV starts the service, and UDP_REMOTE and UDP_PLAYER still do nothing here. Whether SP_UDP_PLAY_STATE keeps the old key's text still needs a look, or roles saved before the update will be lost. A test should save each role through UDPManager and check that the receiver starts the service only for UDP_TV.